The app shows a version string typed in by hand as "2.0.4" on the splash screen, and in the login, what's-new and about screens too. Whenever the build version changes, these labels fall out of date unless someone remembers to edit each one. The displayed version should always match the version the app is built with.

In SplashActivity the version label gets the literal "v2.0.4" in two places. One is the branch that announces a newer app version. The other is the error branch, which hides the image holder, shows the title and turns the button into Retry. LoginActivity, WhatsNewActivity and AboutActivity carry the same "2.0.4" literal, and AboutActivity's comment even says the text is fixed. The cause is plain duplication of a value the build already owns. Gradle generates BuildConfig.VERSION_NAME from the module's versionName, so I'll use that everywhere and keep each screen's existing "v" prefix convention. Login has no prefix; the others have one.

I could read the name from PackageManager's package info instead. That needs a context and exception handling, while BuildConfig is a compile-time constant. Each file needs the BuildConfig import. A check should confirm that both splash branches render "v" followed by the configured versionName, and that the versionName is actually set in the build file.